The form components (text fields, checkboxes, the password-strength bar) and the account cards read colours from ThemeColors under names it does not provide today, such as accent, outline, secondary text, card background and the error, warning and success tones. They cannot build or pick up theme colours. These names need to exist. Most should follow whichever colour scheme is active when they are read, so switching themes restyles forms and cards. The main text colour, the status colours and one accent value should stay fixed.

Right now ThemeColors holds a few static values, PrimaryColor, NoneColorId and SurfaceColor, plus getters like getTertiary that read a field from ThemeManager.getColorScheme() on every call. The components being wired up ask for names this class does not have. The scheme already carries the tones they need: accent, outline, outlineVariant, secondary, scrim (documented as the secondary text colour) and the surface container tones. The missing piece is a mapping from the components' names to those fields.

I'm adding two kinds of member. For anything that should follow the theme, I add a method that reads the active scheme each time, the way getTertiary does. A static field would capture a single scheme at class load and miss theme switches. The error, warning and success tones, the main text colour and one accent value stay fixed constants built with BrushDefaults.fromArgb, next to SurfaceColor. That keeps the strength bar's colours stable. Several components use different names for the same colour: accentColor, checkboxUnchecked, borderColor, secondaryText, cardBackground and activeCardBackground. Each of these delegates to a single method, so every colour is mapped in one place. TextPrimary is an alias for textPrimary. Java allows a field and a method to share the name accent, but I need to check that callers use the form they intend. Cards map to surfaceContainer and the selected card to surfaceContainerHigh, not the plain surface field.

A test should check three things. Each alias returns the same value as its target. After a theme switch, the methods return the new scheme's values. The fixed constants do not change.